The floating-widget lock screen service has small bits of redundant code that clutter it. One is a needless cast of the inflated layout to View, which needs its own import. The other is a temporary variable that only holds the built notification before it is returned. Tidy these up, together with similar leftovers in the notification service and the floating button screen, without changing behaviour.

In LockScreenWithFloatingService, the code casts the result of inflater.inflate to View. LayoutInflater.inflate already returns a View, so the cast does nothing. It is also the only reason the android.view.View import is there, probably, though I should confirm nothing else in the file uses View before I drop the import. The notification builder code stores builder.build() in mNotification and returns it right away. Returning the call directly reads better. LockScreenWithNotificationService has the same pattern, so I'll change both to keep them consistent.

FloatingButtonActivity has more of the same. The size calculation computes down and up and then folds them into an expression that always comes out to the progress, or 550 when there is no seekBar. There is a self-assignment of LockScreenWithFloatingService.bitmap, and a context alias for activity. None of these should change behaviour. The stored size must still be floored at 100, and the service must still receive the same cutout extra, so a test should pin both down.